The view-binding classes for several dialogs and cards look up their child views through `R.ViewId.*`. The Android resource class exposes view ids as `R.id.*`, so these lookups need to use that. The bindings must resolve their views and report a missing view by its resource name.

In `MediaShareDialogBinding.bind`, each required child is fetched in turn. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error names that view. Every `id` is currently taken from `R.ViewId`. The standard Android resource class puts view ids under the nested `id` class, so `R.ViewId` is probably not a valid reference. Fixing it means swapping `R.ViewId` for `R.id` on `iv_close`, `iv_view`, `recyclerView` and `video_bg`.

I keep the labeled block, the lookup order and the cast types as they are. The same wrong prefix appears in the other bindings, including `AiLabelSelectDialogBinding`, `DialogImageKeywordSelectBinding`, `MomentCardBinding` and `VoiceFragmentBinding`, so all of them get the same fix. I should also search the project for any other use of `R.ViewId`. A test should inflate each layout and bind it without error. It should also check that binding a root with one child absent reports that child's resource name.